Deleting a promo code campaign partner through DeletePromoCodeCampaignPartnerMutation loses the input. The builder drops the value passed to input(), and Variables leaves its input() accessor null. The request can reach the server with no partner input. The mutation should carry the caller's input everywhere it is read.

Right now Builder.input(PromoCodeCampaignPartnerInput) returns this without assigning the field. Its comment even says build() passes a null input. The Variables constructor puts the value into valueMap under "input" but never sets its own input field, so the accessor returns null. That means two paths lose the argument: a mutation built through the builder gets null from the start. Anything that reads variables().input() rather than the map sees null even when a value was given.

The fix is to assign the field in both places, which is the usual generated-style pattern. I prefer that over making input() read from valueMap, because keeping the field and the map in step costs nothing. I still need to check whether build() or the mutation constructor null-checks the input. If it does, calls that once slipped through may now take a different path. A test should build via the builder, then assert that variables().input() and variables().valueMap().get("input") both return the same instance passed in.